The check-in wizard helper that builds the label/value list for the check-in popup is hard to read. Its parameters and locals have meaningless names like arrayList, str, str2, strReplaceAll and bookingLastName2, so a reader cannot tell which argument is the label and which is the value. It is also unclear which last-name variable holds the settings value and which holds the booking-profile value. Please give these descriptive names so the name-fallback and quote/diacritic cleaning logic can be followed and reviewed safely. Nothing the popup shows should change.

Right now the helper builds an ArrayList of Pair2<String, String> entries for the check-in popup. addField appends a pair only when the value is non-empty. addCleanedField strips apostrophes and backticks, then tries removeDiacritics, and falls back to the quote-free string if that throws or returns empty. If stripping quotes leaves nothing, it adds the original value. addProfileFields resolves the first and last name from booking settings, then from plain settings, then from the booking profile, and the phone from booking settings and then the profile. buildFlightFields puts all of this together with the flight and leg data. The logic holds up. The trouble is the naming. Both add helpers take arrayList, str and str2, so at each call site you have to remember that str is the label and str2 is the value.

addProfileFields is the worst case. It has bookingLastName and bookingLastName2, and the plain one is the odd one out. It is declared unassigned at the top and only set inside the profile condition, from bookingProfile.getLastName(). bookingLastName2 is the one that actually carries the resolved last name through every fallback. A reader would reasonably assume the opposite. That is a real risk when someone next changes the fallback order.

My plan is a pure rename. In the helpers, the list becomes fields, str becomes label and str2 becomes value, and strReplaceAll becomes quoteFreeValue, because that is what it holds. In addProfileFields, the resolved name becomes bookingLastName and the temporary from the profile becomes profileLastName. In buildFlightFields, the local list becomes fields too. I'm keeping the assignment inside the condition, where profileLastName is set inside the isNotEmpty check. Pulling it out would change whether getLastName() is called at all. Short-circuiting means the call only happens when the settings last name is empty. Restructuring control flow isn't the point here. I'm also keeping the reassignment of the value parameter in addCleanedField rather than adding another local. It mirrors the existing flow and keeps the fallback behaviour easy to match up.

The edge cases all have to behave exactly as before. A null or empty value still adds nothing. A value made only of quote characters still gets added unchanged. An exception from removeDiacritics still falls back to quoteFreeValue. On the name fallback, an empty plain-settings last name still resets the name to null before the profile is checked. When that path is taken the booking first name stays as it was, and the first name is replaced only when the last name comes from the same source. Phone falls back to the profile only when the booking phone is empty.

Only local names and parameter names change. addProfileFields stays public with the same signature; its parameter name carries no meaning to callers, and its behaviour is unchanged. The javadoc already describes the behaviour in terms of labels and values, so it still fits. The two StringUtils references, the unqualified apache-style isNotEmpty and the project's fully qualified removeDiacritics, stay as they are.

For tests, a characterization test around buildFlightFields is worth having if none exists. It would cover a flight with and without a leg, the settings-versus-profile last-name fallback, including the first name travelling with it, quote and diacritic stripping, and an all-quotes value passed through. It should assert the exact order and contents of the pairs, so the rename can be checked to change nothing.